Writing to the flow path table can hang forever when the calling thread already holds the database lock, for example when it runs inside its own transaction. Writes from that thread should go through, while still waiting politely when another thread holds the lock.

Both write paths in FlowPathDao get a writable database from helper and spin in a loop, sleeping 10 ms each pass, while isDbLockedByOtherThreads() or isDbLockedByCurrentThread() is true. The second condition is the problem. If the current thread holds the lock, for example because it opened a transaction and then calls into this DAO, nothing inside the loop can release it. The thread just sleeps and logs warnings forever. A thread never has to wait on its own lock, since SQLite lets the lock holder keep writing, so waiting on that condition is always wrong.

I drop the current-thread check from both loops and keep the wait on other threads, because that wait is what actually serializes concurrent writers. The loop's warning text still says "other or current threads", which is now slightly misleading and could be tidied separately. A test should start a transaction on the same thread, call each write method, and check that it returns and the row is affected. A second test should check that a write still waits while another thread holds the lock.